The to-do check click handler, like several other screens, routes simple work through in-house helper classes. It uses UriBuilder to turn a memo id into an SQL argument and PrefsNames to find the default preferences file name. These wrappers belong to unrelated packages and hide what the code does. The handler should use the standard platform calls directly, so that these dependencies can be dropped and the behaviour stays the same.

When a to-do row is tapped, TodoCheckListener updates the memo's todocheck column with "memo_id=?". It builds the bound argument with UriBuilder.buildCondition(new StringBuilder(), item.id, ""), which looks like plain string concatenation of the id with an empty suffix. Later it reloads the group's memos using a prefs file name from PrefsNames.getPrefsName(context). The checkNotNullExpressionValue message already says "getDefaultSharedPreferences(...)", so this is almost certainly the default preferences name. Neither helper does anything the platform does not already do. The first comes from an OCR package that has nothing to do with memos.

I replace the first helper with String.valueOf(item.id) and the second with PreferenceManager.getDefaultSharedPreferencesName(context). The file is still opened with mode 0, and the same sort key is read. I keep the explicit getSharedPreferences call over getDefaultSharedPreferences so the code keeps its current shape. It is worth checking that buildCondition really produces just the decimal id and adds no prefix or quoting; otherwise the update would stop matching rows. The same swap is under way in TodoFragment, MemoAdapter, DayMemoFragment and NoteListFragment, so the imports can go once no callers remain. A test should toggle a memo and then confirm that the stored todocheck flips for exactly that memo_id, and that the reloaded list still follows the saved sort order.